The lambda classes in the calendar code return `base.Unit.INSTANCE`, along with other `base.`-prefixed runtime types. They should refer to the real Kotlin runtime types instead, so that they match what the Kotlin runtime and callers expect. `CalendarLoader` is one of them.

`CalendarLoader.invoke` has two branches. The first sets a content description on the semantics scope when the text field's annotated text is empty. The default branch, when its flag is true, runs the calendar query through `data.CalendarRepository` and writes the result into the `MutableState`. Both branches end by returning `base.Unit.INSTANCE`. That qualifier is unclear, and it is not the `kotlin.Unit` singleton the Kotlin runtime uses. Callers that compare the result against `kotlin.Unit` probably would not see a match, and the mismatch needs a look.

I'm replacing both returns with `kotlin.Unit.INSTANCE` rather than adding an alias. Every lambda class has the same problem, so the fix is a consistent rename across those files. That includes `ActionContent`'s constructor parameter becoming `kotlin.Function` and `ActionCallback` throwing `kotlin.NoWhenBranchMatchedException` in place of `errors.UnexpectedTargetException`. The behaviour of this file otherwise stays the same. A test should invoke each branch and assert that the return value is identical to `kotlin.Unit.INSTANCE`.